The hand-written binding classes take a project-specific BindingComponent type, imported from two different packages (dataSetting.binding and dataSetting.component). They should accept the standard androidx.databinding DataBindingComponent instead. That way they line up with the data-binding framework's own component type and stop depending on the scattered custom type.

RecyclerFrameBinding's two constructors currently take dataSetting.binding.BindingComponent. The public one passes it to ViewDataBinding.mapBindings with two slots and viewIdIndex. The private one hands it to the RecyclerOnlyBinding super constructor along with the RecyclerView from slot 1. Sibling bindings use the same custom type, but some import it from dataSetting.component rather than dataSetting.binding. So the project has two parallel component types where the framework already defines DataBindingComponent. I will swap the parameter type to androidx.databinding.DataBindingComponent and leave the bodies, slot counts and casts alone.

I could add an adapter or subclass that bridges the custom type, but that keeps the duplication. A straight type swap is simpler. It depends on RecyclerOnlyBinding's constructor and on mapBindings accepting DataBindingComponent, which I still need to check. Callers that build these bindings with the old type, and any remaining references to the dataSetting types, probably need updating too. A test should pin down that inflating the layout with a null or real DataBindingComponent still resolves recyclerView from slot 1.